The order-finish request in OrderDetailAct posts to a server address written directly into the code. The same hard-coded host appears across many screens, so pointing the app at another backend means editing every call site. The backend location should be configurable in one place.

Right now OrderDetailAct submits the finish remark and uploaded images by posting to a full literal URL that includes the host and the employee/finishOrder path. The same literal host is repeated across other activities and in HttpEngine's root. So switching environments means hunting down every string, and probably some would get missed. Constants already defines TEST_URL with that same base, so the cleanest move is to build the URL from Constants.TEST_URL plus a named path entry under Constants.API.User, here finishOrder. I'd rather do that than add yet another local base string in this class. The path entry has to exist in Constants, and the import is needed.

TEST_URL itself should come from a server setting with the current address as the default. That keeps behaviour unchanged when nothing is configured. Joining the base and the path must not produce a double or missing slash, since TEST_URL ends with "/community/". A test should check that the resolved finishOrder URL matches the old literal when the default server is in use.